In BlackVipActivity, the EventBus handler that receives an IntHolder event is named reloadDatas, but it reloads nothing. It only records that a step is finished (mall opened, agency set up, cash coupon received). The misleading name makes the onboarding-step flow harder to follow. It should be named for what it does, and the comment that refers to it should be updated to match.

The handler is annotated with @Subscribe on the main thread. It takes an IntHolder whose value means 1 for mall opened, 2 for agency set up, and 3 for cash coupon received. It returns early while stepBean is null. Otherwise, as the onResume comment describes it, it sets the flags that onResume later reads through refreshStep to decide whether the step dialog reappears. The name reloadDatas suggests a network or data refresh, which it does not do. I'm renaming it markStepDone, and I'm also updating the onResume comment, which names the method, so the two stay in step.

EventBus dispatches by the parameter type and the @Subscribe annotation, not by the method name, so posters of IntHolder keep working without changes. I still need to search the project for any direct call to reloadDatas or any reflection that uses the name. No other file is changing, so I expect to find none. The body and the null guard stay as they are. A quick check is enough: posting IntHolder(1) after the overview has loaded should still update the step state that refreshStep shows on resume.